When a weather request fails and the error carries no message, the edge weather panel crashes instead of reporting the failure. The failure handler should always leave the panel in its error state, with the save error text shown and the progress spinner hidden, and it should still log something, even when the error has no message. A failed fetch should never take the panel down.

WeatherEdgeView has three onFailure callbacks for its weather requests, one in each branch where it loads data. Each callback sets tvLocation to R.string.save_err, hides progressBar, and then logs with Log.v("BMTAG", Objects.requireNonNull(throwable.getMessage())). Many throwables have a null message, for example a bare NullPointerException or some network exceptions. For those, requireNonNull throws a new NullPointerException from inside the failure callback. By then the UI is already set, but the exception escapes into whatever thread delivers the callback and probably crashes the app. A helper meant only for logging should not be able to crash anything.

I'll replace the wrapper with String.valueOf(throwable.getMessage()) in all three places. That logs "null" for a missing message and never throws. I could pass the throwable to Log.v as a third argument to get the stack trace, but that goes beyond removing the crash. Once the three calls change, Objects is no longer used, so its import goes. A test should call each failure handler with a throwable built without a message and check that no exception escapes and that the error text and hidden spinner stay in place.